When the Bluetooth search screen is recreated, for example after rotation or after the system kills and restores the process, it loses the Wi-Fi network name and password the user already picked. Provisioning then lacks credentials and the hint no longer shows the network. The screen should keep both and show the hint again.

In onCreate, the first launch (savedInstanceState is null) opens SmartSelectWiFiActivity for REQUEST_WIFI and passes along door_type. The chosen wifiName and wifiPwd are probably filled in when that result returns. On recreation nothing restores these fields, so they come back null. The smart_search_hint text, which formats smart_search_wifi with the name, is also lost. Relaunching the picker on every recreation would annoy the user and could start a second result flow. So I keep the current branch for a fresh start and restore from the bundle otherwise.

I override onSaveInstanceState, call super first, and put both strings in. In the else branch I read them back and reset the hint only when wifiName is non-null. That case matters because the activity can be recreated before the picker returns a result. A test should rotate after choosing a network and check that the hint still shows the name and that the password is still used. It should also rotate before choosing and check that nothing crashes.